On the transaction history screen, each tab is created with `BilfoldTabFragment.getInstance(type)` for a specific tab. After a configuration change such as a rotation, the system recreates the fragment, and it forgets which tab it was given. It falls back to loading tab 1. A user who was looking at a later tab suddenly sees the wrong list of records.

The tab should keep its assigned type across recreation, so its view model still reports and loads the tab it was created for. A regression test should cover this.

Today `BilfoldTabFragment.getInstance` probably hands the tab number to the new fragment through a field or setter. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and that value is gone. The view model then keeps whatever default type it starts with, which appears to be tab 1. The view model itself survives recreation through the fragment's view-model store, so I still need to check exactly where its type gets set. If the fragment pushes a lost value into it when the view is created, the default wins.

The fix I want is for the type to travel in the fragment's arguments bundle, which the framework saves and restores. The fragment should read it back from there when it configures its view model. Calling `getInstance` should still look the same to callers. Other routes exist, such as `onSaveInstanceState` or a static holder. The arguments bundle is the standard mechanism, and it also covers process death without extra code. Saving state in the view model only would not help for a fresh fragment after process death. For the test I need the fragment to expose `getViewModel()` so the type can be checked. That accessor may already exist; I'll check and add it if it does not.

Edge cases: a fragment built without arguments should still fall back to a sensible default rather than crash. Reading the type should not reset a view model that already holds the right value. The README says `BilfoldRecordTabViewModel` takes an `OperatorRepository`, so the fragment must not build it in a way that bypasses a factory a caller already supplied.

The test adds the tab with tag "tab" from `getInstance(2)` into `SettingjcActivity`'s content view. Before the original tab's view exists, a lifecycle callback supplies a view model backed by `AppHost.idleApi()`, so nothing hits the network. The test then recreates the activity through `AppHost.recreate` and asserts that the restored fragment's view model reports type 2. The check must be on the fragment found after recreation, not the original instance, so it proves the value came back through restoration. I need to confirm that `AppHost.recreate` returns the new activity from the controller, and add it if it is missing.